The negative-tip toast helper in the blockymods utils package is called `ToastUtils2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate of some other toast utility. It is used across the app: the inbox detail screen, the wheel play listeners, group pricing, member lists and more. Readers have to open the class to learn that it shows short and long negative tips. Please give it a name that says what it does, under the new name `TipToastUtils`, and update every caller. Toast text, duration choice and surrounding behavior must not change anywhere.

In `InboxDetailScreenViewModel` every user-facing error toast goes through `ToastUtils2`. When claiming an attachment fails, code 10 means the attachment was already received. That path shows `showNegativeLongTip` with `email_attachment_has_received`, sets status to 2 and switches the button text to delete. Any other code shows the long "received failed" tip. `onServerError` re-enables the button and shows the same failure tip. The game lookup shows `showNegativeTip` with the mapped HTTP error message and broadcasts the close-loading intent in both error callbacks. The last request shows the raw code through `connect_error_code` in `onError` and the mapped message in `onServerError`. None of that logic is wrong. The only problem is the helper's name.

I'm going with a straight rename of the class to `TipToastUtils` rather than adding an alias or a deprecated wrapper that delegates. A wrapper would keep both names alive, and the vague one would keep spreading into new code. The helper sits in our own `com.lanlalin.blockymods.utils` package, so I can update every caller in the same change. I'm also not merging it into any other toast utility that may exist. That would risk changing durations or styling, and the goal here is naming only. The method names `showNegativeTip` and `showNegativeLongTip` already describe themselves, so they stay as they are. The overloads taking a string resource id and taking a `String` are both used, so both have to survive the rename.

Besides this view model, the callers I know of are `SinglePlayListener` and `MutilPlayListener` in the wheel package, `GroupPricePresenter` and `MemberListModel`. Each needs its import and call sites updated. The wheel listeners have side effects mixed in, such as `wheelView.setClock(false)` in `onServerError`. In `MutilPlayListener` the clock is released before the toast, and that order must stay exactly as it is. There are probably more usages elsewhere, so I'll search the whole project for `ToastUtils2`, including any XML or reflective references. Then I'll confirm that nothing still resolves to the old name once the class file itself is renamed.

This is a behavior-preserving refactor, so the main check is that the project compiles with no remaining references to `ToastUtils2`. If there are tests around these view models, they should still pass unchanged. A focused test could exercise the code-10 branch and confirm three things: the long "already received" tip is shown, status becomes 2, and the button text becomes delete. That pins the behavior most likely to be disturbed by careless editing. A similar check on the wheel listener's `onServerError` should confirm the clock is still released.